The last-location entity is imported under the alias LastLocation2 in the drive tracking service and the drive repository. The alias hides which type is meant and makes the code harder to search. These files should refer to the entity by its real name, LastLocation, with no change in behaviour.

Today the tracking service imports app.database.entities.LastLocation as LastLocation2. It builds LastLocation2 instances in two places. One is when the cached lastLocation2 has a different timeSheetId from currentTimesheetId, where it builds from driveInfo. The other is when idealLatestLocation is non-null and it passes the object to repository.insertLastLocation2. The repository uses the same alias in the signatures of getLastLocation2 and insertLastLocation2. The alias gives nothing back, because both names point to the same class. It only makes readers think a second type exists, and searches for LastLocation miss these uses.

I'm dropping the alias and using LastLocation directly at the imports, constructors and signatures. I'm keeping the names of the lastLocation2 variable and the repository methods. Renaming them would ripple through the repository interface and its callers for little gain. I still need to check that no other LastLocation, such as a nested or platform type, is imported into these files and would clash. Other files that use the alias need the same edit. Behaviour does not change, so the existing tests should still pass.